The conversation screen's Epoxy model builders use `setItem` and `setListener` for their required-argument setters. That does not match the bare property-name style of Epoxy-generated builders. Callers should chain `item(...)` and `listener(...)` the same way on every message model: own and incoming images, text and system messages.

Right now `MyImagesModel` overrides `setListener` and `setItem` from `MyImagesModelBuilder`. Each one calls `onMutation()` before writing the field and then returns `this` so calls can be chained. The name is the only problem. The behaviour is fine, so I keep the `onMutation()` call before assignment, the `@NonNull` annotations and the return of `this` exactly as they are. I only rename the methods to `item` and `listener`. I am not adding alias methods. Two spellings for the same setter would leave callers with two ways to do one thing.

This is an interface contract, so the rename has to happen in `MyImagesModelBuilder` and in every sibling builder and model at the same time: `MyTextModel`, `IncomingImagesModel2`, and the text and system builders. Otherwise the `@Override` annotations won't compile. `setCharSequenceId` and `idText` keep their names. While I'm in `MyTextModel`, its holder type should follow `OwnTextMessageModel.OwnTextMessageHolder`. Every controller or call site that still uses the old `setItem` or `setListener` needs a look. For tests, it's enough to check that the build compiles and that calling `item` or `listener` after the model is added still triggers the mutation check.